The Help > Web Site entry sends users to a specific real outside site. That address should not be built into this worksheet. It should show a neutral placeholder address instead, so nobody is sent to a site we don't control. Everything else about the entry stays the same.

The WEB_SITE_ADDRESS constant currently holds a fully qualified address on a real outside domain. The Help > Web Site action probably shows or opens whatever this constant holds, so the applet points users at a live third-party site. Nothing next to the constant explains what it is for, which makes it easy to leave stale. I want the value to be a reserved example domain. I'll keep the same scheme, the path segment and the trailing slash, so any code that displays the value or builds on it behaves as before. I'll also add a short comment saying it is a placeholder and which menu entry uses it.

I could drop the menu item, or read the address from an applet parameter. Both would change the menu wiring and the startup code, and all this task needs is a neutral value. ABOUT_TEXT and MAX_LEGENDRE_DEGREE stay untouched. A simple check should confirm the Help > Web Site entry shows the placeholder and that the old domain no longer appears anywhere in the file.